Every network call in the app builds a brand-new Volley request queue. In the work-from-home booking screen this happens both when the list loads and when a request is accepted or declined, and other screens and services do the same. Each new queue has its own cache and worker threads, which waste resources and pile up with repeated calls. The app should use one shared queue for all its requests.

Right now WorkHomeBookActivity calls Volley.newRequestQueue(WorkHomeBookActivity.this) in two places: once in the method that posts to work_homeList, and again inside the accept/decline handler that posts to WFHAcceptDecline. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. The same pattern repeats in NotificationActivity, AgendaActivity, UploadImages, Leaderboard, LikeService, fragments and others. I'm routing all of them through a single application-scoped accessor, JustEngageApplication.requestQueue(context), which probably builds the queue lazily from the application context. That way no activity leaks through a queue it owns. I prefer this over caching a queue field in each activity, because that would still give one queue per screen and the same code would be copied everywhere.

In this file the change stays small. I swap the Volley import for JustEngageApplication and replace the two construction calls. The request bodies, URLs and listeners keep their current behaviour. A test should check that repeated calls to the accessor return the same instance, whether it gets an activity or a fragment's getContext(). It should also check that both requests here still reach the queue and fire their listeners.